The encrypt and decrypt helpers in the DES class are harder to read than they need to be. The encrypt path names its ciphertext byte array "encryptedStr" as if it were a string, and the decrypt path has a misspelled "descryptedBytes". Each also stores its result in a throwaway local before returning it. The names and flow should read clearly, with behaviour left unchanged.

Right now the encryption method builds a DES/CBC/PKCS5Padding cipher, runs doFinal on str.getBytes() into a byte array called encryptedStr, base64-encodes that into baseString, and returns it. The decryption method does the reverse, getting descryptedBytes from doFinal, wrapping them in a new String named string, and returning that. None of this is broken. The names just mislead, since one byte array is called a Str and another is misspelled, and the single-use locals add noise.

I'll rename the arrays to encryptedBytes and decryptedBytes and return CommonFunction.base64Encode(encryptedBytes) and new String(decryptedBytes) directly. Both methods still use the platform default charset through getBytes and new String. I'm leaving that alone because changing it would change behaviour, and this is meant to be a readability pass only. The catch blocks stay untouched too. Only method-local names change, so no callers need edits. A test should do a round trip, decrypting an encrypted string with the same key and iv, and get the original back, as it already should.